The comments in AuthorFragment say the login listener is removed in "f()", a method name that tells a reader nothing and points at no method they can find. The comments should name the lifecycle callback actually meant, so the pairing of listener registration and removal can be checked and kept intact.

Two comments in AuthorFragment refer to "f()". One is the Javadoc on loginListener, which explains why a single listener instance is kept. The other sits above the LoginService.getInstance().addListener(loginListener) call in onCreateView. The registration happens every time the view is created, so the matching removal is meant to be in onDestroyView(). I'll rename both references to onDestroyView(). The inline comment becomes too long for one line, so I'll wrap it onto two. Before settling on that name, I still need to confirm that onDestroyView actually calls removeListener with the same instance. If it doesn't, the comment would now be promising something false.

Only comments change here, so there is no runtime behaviour to test. BlurbListFragment has the same problem and gets the same treatment: "d(boolean)" becomes setUserVisibleHint, and "f()" becomes onDestroyView(). Other files are being edited in the same pass, and I should search them for similar opaque method names in comments.